In the smoke-selection screen, the code that leaves search mode and the code that filters the smoke list are harder to read than they should be. One spot flips a flag through a confusing ternary that needs a comment to explain it. Another uses a needless local alias for the data map. The goal is to make these simpler without changing behavior, as part of a wider cleanup of redundant code.

When the search view is closed, the handler first removes message 0. Then, inside `if (isSearchView)`, it sets `isSearchView = !isSearchView ? true : false`. Inside that branch the flag is always true, so the expression always gives false. A comment had to be written to say so. I will assign `false` directly and drop the comment, since the plain assignment says the same thing.

In the search filter, `mSmokeAllData` is copied into a local `map`, and only its `keySet()` and `get(key)` are used. I will call both on `mSmokeAllData` directly. This could change behavior if the field were reassigned partway through the loop. The loop runs synchronously, though, so that probably never happens. Everything else stays as it is: the empty-keyword path still calls `showAllData()`, and the null/empty list check and the index building are untouched. A test should confirm that closing the search view clears the keyword, hides the input and delete button, and that a non-empty keyword gives the same filtered results as before.